The fields on AppSettings have names that don't match what they store. `level` holds the connection type, `style` the idle time and `flags` auto-login. Anyone reading the code needs a comment to map them. The fields should be named for the settings they hold, matching ConfigStore, so that code is readable and harder to misuse.

AppSettings currently stores the five user settings as `level`, `soundMode`, `vibrate`, `style` and `flags`. ConfigStore names the same values `connection`, `sound`, `vibrate`, `idleTime` and `autoLogin`. The loader copies `store.idleTime` into `style` and `store.autoLogin` into `flags`. SettingsForm carries a comment explaining that `level` picks the connection, `style` the idle time and `flags` auto-login. ChatCanvas tests `settings.flags == 1` for auto-login, and ChatClient picks HTTP mode from `level == 0`. Apart from the loader, the only thing tying these uses together is that comment. I'll rename the fields and the `update` parameters to `connection`, `idleTime` and `autoLogin`, which makes the mapping comment unnecessary. I'm not adding accessors or a wrapper, because public fields are the existing style here. `soundMode` stays as it is.

This is a pure rename, so the defaults, the order of the `saveSettings` arguments and the choice indices must stay unchanged. Every reader has to change along with it: SettingsForm, the auto-login check and comment in ChatCanvas, and ChatClient's HTTP-mode test. SettingsTest needs updating to read `connection`, `idleTime` and `autoLogin`. It should still pin down that the in-memory values and the stored ConfigStore values agree.